In the messaging integration test, the check that bob gets nothing while the messaging module is disabled is written as assertTrue on a negated contains. It reads awkwardly, and the intent is lost. It should use a direct false assertion so it reads plainly and matches normal JUnit style.

In MsgIT, the disabled-module case runs the proxy with messaging turned off, joins alice and bob to lobby, and has alice run /msg bob hi. It then checks that alice gets the disabled notice and that "[bob]" appears nowhere in the output. That second check is assertTrue(!out.contains("[bob]"), out). It does work, but the negation is easy to miss when reading. On failure, JUnit says it expected true, which doesn't match what the code is really claiming.

I'll change it to assertFalse(out.contains("[bob]"), out) and add the static import next to assertTrue. The behaviour stays the same, and the output is still passed as the failure message, so a failing run still prints the full transcript. I'm leaving the positive check on alice's message as it is. I should probably check whether other tests use the same negated-assertTrue pattern and fix them the same way.